The test that replaces the diary with a backup copy stops once the replace flow reports "restart_required". It never checks that the app actually comes back on the copy's diary after a restart. That end-to-end result is what users depend on, so the test should cover the restart and the copy's content.

The deletion test already simulates an app restart inline. It reflectively sets the `graph$delegate` field on `PreviewApplication` to `lazyOf(openProcessGraph(app))` and then recreates the activity scenario. Robolectric keeps the process alive, so the graph has to be swapped for one opened from disk the way a new process would open it. The backup replace test needs the same step, and copying that reflection into a second test file would leave two places to keep in sync with the application's lazy field. I'll move it into the shared test helpers next to `hostStart` as `restartApp(activity)`, with the explanation in its doc comment. Then both tests call it, and the deletion test drops its inline copy.

In the replace test I'll restart after "restart_required". Then I wait until `graph.link.replacement()` is null, refresh through the day menu, and assert that "From the copy" appears on the timeline. The timeline opens on the current day, but the copy's note was fixed to 14 March 2026. So `copyOf` needs to take full notes, and `note` needs an optional instant that places the entry on the day the screen opens on.